ChartFragment registers its broadcast receiver through ContextCompat with an export flag on both sides of the Android 13 version check, so the check does nothing. On Android 13 and later the registration should say it is exported. On older versions it should be the plain registration those releases expect. The same should hold across the other fragments that register receivers.

Right now ChartFragment branches on Build.VERSION.SDK_INT >= TIRAMISU, but both branches make the same call: ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. The branch is dead weight. The comment even says ContextCompat asks for a flag on older versions too, which muddles what the platform actually needs. I want each branch to do what its version needs. On TIRAMISU and up I call requireContext().registerReceiver with Context.RECEIVER_EXPORTED. Below that I call the two-argument registerReceiver, which takes no flag.

I could keep ContextCompat everywhere and drop the version check entirely. But the other fragments get the same split, so this one matches them. TableFragment stays RECEIVER_NOT_EXPORTED on 13+. Once ContextCompat is no longer used, its import can go. The new code references Context.RECEIVER_EXPORTED, so I need to confirm that android.content.Context is imported here. A test should check that the receiver still gets this fragment's broadcasts both below and at API 33.